The TVR button row still follows an older form model: it reads a generic item and item list, reports clicks through a generic item-selected callback, and is built with no module, listener or storage directory. This probably no longer matches the form code. It also hides itself when it holds no entries, so the user would lose the button needed to add them. It should behave like the other image rows, such as photo and signature: show the module's label, info, icon and required state, open the image view for its module, and mark itself required or valid by whether images are present.

The class extends BaseViewTypeManager and calls super(null, null, null) from a no-argument constructor. Everything else relies on fields named item, items and callback: the label, info, required flag and icon come from item; the click passes item and items to callback.onItemSelected; and setItems hides the holder when items is null or empty and shows it otherwise. The sibling image rows work on a ModuleModel and a FormCallbacks listener and receive data through setValues. So these names probably no longer exist on the base class, and even if they did, passing nulls would leave item null when the view is built.

The hiding rule is also wrong for this kind of row. An empty image list is the state in which the user most needs the button, and the other image rows show a required sign instead of disappearing. I want the same visible state: refreshRequiredSign when images is null or has fewer than one entry, and showValidSign otherwise.

I could keep BaseViewTypeManager and add my own image list and listener fields, but ImageListViewTypeManager already holds moduleModel, listener, images and the storage directory. Its getValidatedOutputs now throws RequiredNotSetException through hasValue() when a required module has no images. Extending it gives me all of that, so the constructor takes a module, a FormCallbacks listener and a storage directory and passes them up. The click handler calls listener.showImages(moduleModel, images). It reads both fields at click time, so images set later through setValues are the ones passed, and I keep a comment saying so. The row's text, info, required mark and icon come from moduleModel. Info is still set only when it is not null.

The ordering rule does not change. The view creation method builds tvrViewHolder, and setValues and getViewHolder use it, so setValues before the view exists would fail on a null holder. Each call replaces the previous holder, and I keep the doc comment saying this with setValues in place of setItems. As far as I can tell ViewTypeCreator maps "TVR" to OcrDetectorViewTypeManager, so nothing constructs this class today. I want to confirm that and note it in the class doc, so nobody assumes this row is live. The constructor stays protected, and whoever wires it up later has to supply a real module and listener.

A test should build the manager with a ModuleModel and a stub FormCallbacks and create the view. It should check that label, info and the required mark come from the module. It should then call setValues with an empty list and check for the required sign, and with one image check for the valid sign. A click after a later setValues should reach showImages with the same module and the current images. With a required module and no images, getValidatedOutputs should throw RequiredNotSetException.